In the printer debug terminal, the LF button only appends a bare separator instead of a line feed. Pressing it sends nothing, and history entries never show that an LF was meant. It should insert an LF token the same way the ESC, CR and STX buttons insert theirs. The terminal tests should exercise the button. They should also stop leaving shared printer settings changed for later tests.

Right now DebugActivity wires btnLF to append just ";". Every other control button appends its mnemonic followed by ";": ESC, GS, SOH, STX and CR all do this. So pressing LF in HEX mode adds an empty token and no byte. The terminal test hides this by typing "@;0A" by hand after pressing ESC. I'll make the button append "LF;". That matches its neighbours, and it is probably what the token parser already understands, since the test expects the send to print ESC @ newline. I'd rather not have the button append "0A;": a named token reads better in the input field and in history, and it keeps every control button consistent.

The test then presses the real LF button after typing "@;" and still expects "\u001b@\n" on the printer. When a HEX history entry is replayed, the restored text is now "ESC;@;LF;", so that assertion changes too, and the replayed send must still end in ESC @ LF. Separately, the preview-mode test flips the PrinterSettings singleton and never restores it. That state outlives the test and can leak into others, so I'll click the toggle a second time at the end to put it back.